On the add-sale-pigeon screen, a seller who is already a member still sees parts of the promotion tips block. The tips' rule line and the 开通套餐 control stay on screen even though the offer no longer applies. For members, the whole block should disappear together. For non-members who are shown the package gate, 开通套餐 must keep showing its word and not an empty line.

The test for AddSalePigeonActivity currently checks the 开通套餐 word on R.id.open in the member scenario. That is the one where tips reads "成交后收取3%手续费" and no gate opens. So the test assumes the control stays visible for members. The screen probably hides only the tips text, or a parent that does not contain tips_rule and open, once checkPublishPigeonNum answers. Those two views then stay on screen for a member. The fix I want is to group the tips, their rule and 开通套餐 in the one block the code already toggles. I prefer that to hiding each view separately in code. The other pigeon screens get the same treatment: the auction edit screen's test requires tips and open to share tips_container as parent, and the auction add screen's test requires it of tips alone.

For the tests, the issue-47 word check moves to the non-member case. There the gate dialog with "开通商家套餐后可发布一口价信鸽" appears and the control must be visible with "开通套餐". The member case then waits until the checkPublishPigeonNum request is made. It then waits until neither tips_rule nor open is shown, since hiding may happen only after the response arrives. The edit screen needs a matching member check.